The links repository interface no longer matches what the app needs. Refreshing returns nothing, and lookup goes by an opaque type string. Callers need refresh to hand back the links for the chosen country, either the card's or the current region's. They also need to observe the links for the country a phone number belongs to.

Today LinksRepository declares refreshLinks(isTest) as a suspend function that returns nothing. It also declares observeLinks(type), which yields a flow of AppLinks lists for a type string. The implementation already works differently. It has getAppLinks(useCardCountry), which resolves the language once and returns a flow filtered by country. It has getAppLinksByPhone(phoneNumber), which filters by the phone number's country. The contract and the real behaviour have drifted apart. I'd rather reshape the interface around the two operations that exist than keep a "type" lookup nothing implements. So refreshLinks takes useCardCountry and returns Flow<List<AppLinks>>, and observeLinks takes a phone number. The doc comment should say the country is picked once per refreshLinks call.

Beyond this file, the implementation's method names have to match. It probably needs to flatten DAO emissions, since observeAll now looks like it yields a list of entities. The AppLinks field is probably renamed from code to key. Every caller that passed isTest or a type string needs a look. Tests should pin two things. A card-country refresh must keep its country after the card changes. observeLinks must return only entries whose countryCode matches the phone's country.